The screen renderer's callbacks are typed with cryptic single-letter interfaces (vf0, gf0, rf0, wf0), while the section composables it calls (screening, community, profile, classroom and mood) are moving to Kotlin's standard function types, Function0 through Function3. As long as the renderer keeps the old types, its calls no longer line up with those signatures, and readers have to keep a private table of which letter means which arity. I want every screen the renderer picks to hand its sections correctly typed callbacks, with the same view-model methods and the same caching as today.

Today the renderer switches on the screen value. Cases 0 to 3 produce the screening, community, profile and classroom sections, and the default case produces the mood section. Each case builds its callbacks the same way. It reads a remembered slot with composer.L(). If composer.h(viewModel) reports a change, or the slot holds the is.a sentinel, it creates a bound reference such as AdaptedFunction, ComposeFunction2, ComposeFunction3 or MoodOptionsRequest and stores it with g0. It then casts the object through gg0 to an arity interface. A comment records the mapping: vf0 takes two arguments, gf0 none, rf0 one, wf0 three and zf0 six.

The trouble is that LaunchKt.ScreeningSection and LaunchKt.MoodSection now declare Function0, Function1 and Function2 parameters. The call in ScreenContent shows UiHelpers.ProfileSection taking Function3 and Function0. UiHelpers.CommunitySection and ComposeSupport.classroomSection are probably moving the same way, but I still need to check their signatures. The renderer has to pass matching types, and its letter-named locals and casts stand in the way.

The simplest fix is to keep the structure exactly as it is and change only the target types. Two-argument casts become Function2, no-argument casts Function0, one-argument casts Function1 and three-argument casts Function3. I also need the four kotlin.jvm.functions imports. I considered wrapping each reference in a new lambda of the right type, but that would allocate on every recomposition and defeat the remember-and-g0 caching. So the cast stays on the cached object, and so does the intermediate gg0 step. The arity comment and the one about IndexedLambda should name the new types. zf0 stays in the comment for the six-argument case; whether that type should change is a separate question I need to look at. ScreenRenderer still implements xf0, and I leave that alone.

The main risk shows up only at run time. The cast succeeds only if AdaptedFunction, ComposeFunction2, ComposeFunction3, MoodOptionsRequest and IndexedLambda really implement the Kotlin Function interface of the right arity. If one does not, the first render of that screen throws ClassCastException. IndexedLambda in the community case is cast to Function1 directly, without going through gg0, so I must confirm that it is a one-argument function. In the classroom case, the callback built between login and loadSchools (kFunction11, from o16) needs its cast checked as well. The trailing 0 and the argument order for each section must stay the same.

Several other places must agree with the renderer. The section signatures in LaunchKt, UiHelpers and ComposeSupport must match. ScreenContent's casts are already moving to the same types. Any other caller of these sections still using the old letters probably needs the same treatment.

A test should render each screen value, 0, 1, 2, 3 and one value outside that range, and check two things. First, the expected section appears with no ClassCastException. Second, invoking each callback reaches the intended MoodViewModel method. It should confirm, for example, that the onAnswer argument ScreeningSection receives reaches updateScreeningAnswer, and that deleteMood in the mood section receives its long id. It should also check that a second recomposition with the same view model reuses the cached callback instance rather than building a new one.